Request codes for startActivityForResult are scattered as bare numbers (118 here, and 111, 116 and 101 elsewhere), and the start call and the onActivityResult check must repeat the same literal by hand. Keeping each pair in agreement is error-prone, and a collision between screens is hard to spot. Each code should be defined once under a readable name that every screen shares.

FragmentHistory opens EventInfoActivity with startActivityForResult(intent, 118), and its onActivityResult reloads history only when resultCode is RESULT_OK and requestCode equals 118. That pairing rests on a comment telling the next reader to keep the two literals in sync. The same pattern repeats in the chat, create-event and friends fragments, each with its own number. I want one shared holder of named constants, and the history screen should use REQUEST_EVENT_INFO in both places. A private constant inside this fragment would be a weaker fix: it would not stop another screen from reusing 118, and the chat subclass shows that codes already cross class boundaries.

The constant should keep the value 118, so behaviour stays the same. Only the source of the number changes, and the RESULT_OK condition and the loadHistory(true) call stay as they are. The other fragments need the same treatment: REQUEST_ADD_MESSAGE in both the public and private chat, REQUEST_CREATE_EVENT, and REQUEST_ADD_FRIEND in the switch case. That switch case requires the constants to be compile-time ints. A useful test would check that the constants are distinct, and that an OK result with the event-info code triggers a reload while other codes or a cancel do not.